Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil's show, showToast and showSuccess. A reader has to know that 0 means a short toast. The duration should be stated by name everywhere, so the intent is clear and consistent, and the toasts should behave exactly as they do today.

Today BoxExchangeSubmitActivity calls ToastUtil.show(R.string.not_sufficient_funds, 0) when the price exceeds the balance, and ToastUtil.show(R.string.exchange_success, 0) in onOrderSubmitted. The same literal 0 turns up across activities, view models, the pay handler, the file downloader and the WeChat launcher. The 0 is a magic number. It only makes sense because Android's Toast.LENGTH_SHORT happens to be 0. ToastUtil probably passes the value straight through to Toast, but I still need to check that before relying on it.

I'll use android.widget.Toast.LENGTH_SHORT at each call site and add the import where it's missing. I'm not adding a new constant or an overload without the duration, because the platform constant already carries the meaning and keeps the ToastUtil API as it is. Since LENGTH_SHORT equals 0, behaviour doesn't change. That includes the null message case in CheckVersionActivity. Every call site has to be covered, including the showToast and showSuccess variants, and the files not yet looked at need checking too. There is no real behaviour to test beyond the project compiling and the toasts still showing short.